The fingerprint dialog on the login screen has a password fallback, but it accepts any non-empty text. Typing anything at all gets the user through, so the fallback checks nothing. It should accept only the password that was saved when fingerprint login was set up. A wrong entry should leave the dialog open. This matters because the fallback is meant to stand in for the fingerprint, not to skip it.

Right now `checkPassword` in `FingerprintAuthenticationDialogFragment` returns true whenever the typed password has length greater than zero, and its comment says so outright. The fingerprint setup already stores a password under the "FingerPrintPassword" key in `AppSharedPreferences`. The existing login test relies on that key too, setting it to "admin" before `onLoginBtnClick(true)`. So the value to compare against already exists. The dialog just never reads it. I'll import `AppSharedPreferences` into the fragment and compare the input with `getString("FingerPrintPassword", "")`.

I'm keeping the non-empty check in front of the equality test. The default for a missing preference is an empty string, so a bare equals would accept an empty entry whenever no fingerprint password had been saved. Rejecting empty input is what the method already did, and I want to keep it. I'm not routing the fallback through the normal username/password login. The fingerprint flow saves its own password, and the dialog has no username to pair with it. What the dialog does after a false result is left as it is, probably an error or staying open; that path should get a quick look.

The test should pin both sides. It saves "admin" as the fingerprint password, opens `PhLoginActivity`, and shows the dialog through the activity's fragment manager. It types "wrong" into `R.id.password`, clicks `R.id.second_dialog_button`, flushes pending transactions, and asserts the dialog is still added. Then it types "admin", clicks again, and asserts the dialog is no longer added.